In the account detail list, a row that was hidden for one item stays hidden, or keeps a collapsed size, when the view is recycled for a different item. Rows that should show then go missing or appear blank. Each row should show correctly no matter what was bound to it before.

The ViewHolder in AccountItemAdapter already clears tvTitle and tvText in setPosition, because rows are recycled. Elsewhere, probably in the switch that fills the texts, some positions hide the row by setting it to GONE and shrinking its layout params. Nothing undoes that, so when a hidden holder is rebound to a position that should be visible, it stays invisible or keeps its zero size. I still need to check exactly how the hiding is done.

My fix is to record the row's original layout width and height in the constructor, right after inflation, and to restore them at the start of setPosition, together with VISIBLE, when the view is GONE. Hard-coding a size would break if the layout changes, so I capture the values instead. I restore only when the view is GONE, which skips needless layout passes. A test should scroll a hidden row off screen and rebind its holder to a normal item, then check that the row is visible and back at its original size.